The generated view-binding classes, ListingEditBinding among them, find each child view through a helper called `t1.a_2.a(rootView, id)`. It is unclear what that helper is or how it behaves, so nobody can check what `bind` does without tracing it. These classes should use the standard child-view lookup from the AndroidX view binding library, the same call every other view-binding class uses. Behaviour must stay the same: every required view is found and cast to its declared type, and a missing view still stops binding with an error that names the missing id.

Right now each block in ListingEditBinding's `bind` does the same steps. It sets `id` to an `R.id` value and passes `rootView` and `id` to `t1.a_2.a`. It casts the result to the field's type, such as `MaterialButton`, `AppCompatEditText`, `LinearLayout` or `MaterialTextView`, and on null it breaks out to `missingId`. The toolbar is the exception: it is fetched as a plain `View` and then wrapped with `ToolbarBinding.bind`. All of that structure is fine. The only problem is the lookup call itself, whose name and meaning are unclear. Anyone reading or debugging `bind` has to go and find out what it does.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what view-binding classes normally call here. It takes the same two arguments and returns a `View` or null, so every cast, null check and `break missingId` can stay as it is. I considered plain `rootView.findViewById(id)`. As I understand it, though, `findChildViewById` searches only inside the root's children and never matches the root itself. The binding code appears to rely on that: in CardItemBinding2 the root is cast straight to `MaterialCardView` instead of being looked up. So I'll use the library call to keep that meaning. I'll write the name fully qualified at each call site rather than adding an import, so the import block stays untouched across many files and there is no chance of a name clash.

Edge cases are mostly about keeping what already works. Each `id` is assigned before its lookup, so when a view is missing, the error code after `missingId` still sees the right id. That matters in RatingFormBinding, where resource names such as `rating_chip_group` differ from field names, and for camelCase ids such as `imageView`. The lookup order, cast types and `ToolbarBinding.bind` wrapping of included layouts all stay the same. Views fetched as plain `View`, such as `divider` or `includedBinding`, need no cast at all.

The same swap is needed in ChipFormBinding, RatingFormBinding, CardItemBinding2 and probably the other binding classes. I'll look for every remaining `t1.a_2.a` and replace them all at once, so no class keeps the old path. I also need to confirm that the module really depends on the `androidx.viewbinding` artifact. The fully qualified calls only compile if it does, and the build files still need a look. Once no call site is left, I should check whether `t1.a_2` is used anywhere else before deciding what to do with it.

Tests should pin down behaviour, not the call. Inflating each layout and calling `bind` should fill every field with a view of the declared type, including the nested `ToolbarBinding`. Removing one required view, or giving it a different id, should still make `bind` fail with a message naming that resource, for example `rating_chip_group` rather than `chipGroup`. A case where the root's own id matches a child id would also confirm that the root is never returned for a child lookup.